When the OPPO push alias changes, the previous alias is not released; it gets bound a second time, and the new alias is never bound with the OPPO channel. Devices can keep receiving pushes meant for the old alias and miss those for the new one. The OPPO alias should track the current user.

In ChannelResolver, both branches of the needRelation check call ChannelManager.bindOppoPushAlias with oldAlias. In the needRelation branch this happens when the alias differs from oldAlias and oldAlias is not empty. In the other branch it happens whenever oldAlias is not empty. Neither branch ever passes the current alias to the OPPO side. The only place the new alias goes is JFPushRelationManager.bindAlias, which records the relation but does not register the alias with the channel. So the stale alias is bound again and the real one is never registered. That looks like a copy mistake: the old-alias call was meant to unbind.

The fix is to call ChannelManager.unBindOppoPushAlias for oldAlias under the same conditions as now, then always bind the current alias in both branches. I'm keeping the existing relation reporting as it is: the stored self_relative comparison when needRelation is set, and the regId check otherwise. unBindOppoPushAlias may not exist yet in ChannelManager, so I have to check it and probably add it.

Some edge cases:
- When the alias equals oldAlias in the needRelation branch, there is no unbind, only a re-bind of the same alias.
- In the else branch the unbind runs even when oldAlias equals alias, and the bind that follows restores it. The call order matters there.

Tests should check that the old alias is unbound before the new one is bound, and that the new alias is bound even when oldAlias is empty.